The amount suggestion chips on the recharge screen still use the old theme helpers. Outline and primary colours are read as plain values, light/dark colour choices go through an older helper, and the platform gradient is fetched the old way. The rest of the UI has moved to one shared set of theme accessors, so this screen no longer lines up with them and may not pick up the active theme the same way. The chips should use the same theme API as the rest of the app, with no change to how they look in light or dark theme.

Right now `AmountSuggestion` reads `outlineColor` and `primaryColor` as plain values. It picks per-theme colours with `themedColor(light, dark)` and gets its gradient from `PlatformStyle.primaryGradient()`. That gradient is used in three places: the light-theme selected border, the icon gradient, and the selected amount text brush. `textColor()` is already called as a function in the same file, so the file mixes the old and new styles. The shared theme code is moving everything to function-style colour accessors, one `pickByTheme` helper and `PlatformStyle.createGradient()`. So this file has to follow that move, or it will break against the updated theme code or drift from it.

The fix is a like-for-like migration, not a redesign. The unselected background becomes `outlineColor()`. The dark-theme selected border keeps its flat `primaryColor()` at both stops, because a border needs a `Brush`. The unselected border keeps using the resource colour in light theme and transparent in dark. I could fold the dark-theme check into `pickByTheme` as well. But the `isDarkTheme()` branch sits next to the platform gradient, and `PlatformStyle.createGradient()` is still computed before that branch. Keeping the structure as it is keeps the diff mechanical and the behaviour the same.

The main edge case is argument order. `themedColor` is called positionally, and I keep the same positional order for `pickByTheme`, probably light first and dark second. Swapping them would make the unselected outline show in dark theme and disappear in light. Other call sites that use named arguments need the new parameter names (`light`/`dark`) instead of `lightColor`/`darkColor`. That matters mostly outside this file. The same sweep also touches the sort chip, the spinner, the buy-now section, the easy-plan slider and the outlined CTA. The CTA also renames its title parameter, so its callers need a look.

A test should pin down the rendering of the chips: selected and unselected, in both light and dark theme. The selected border should be a gradient in light and flat primary in dark. The unselected border should be grey in light and invisible in dark. The selected amount text should use the gradient brush, and the unselected text should be solid `textColor()`. Screenshot comparisons against the current output would show that nothing visible changed.